The home page screen is very hard to read and maintain. Its session checks, fragment transactions and enum references all go through short, meaningless names such as a one-letter accessor object with calls like p1(), r1() or V(), and fragment-manager calls like l0(), p(), s() and j(). Nobody can tell at a glance what the screen is checking before it shows popups, opens the detail pane or routes to a section. The screen should read in terms of the real session state, enum meanings and standard fragment operations. What the user sees and does must not change.

Right now the home screen mixes two ways of reaching session data. Some reads already go through AppSession.getInstance(), such as the splash response and the cards. Many others still go through com.raltevo.android.vhbuildertools.Kf.a.C() with opaque methods: h1() for a pending state, p1() for logged in, r1() for having a card key, u0() for the account type, V() for the 391 response and P() for the 369 response. The flow step is kept as an enum named L, the account type as F, and analytics steps as Oe.x. The child fragment manager is driven through l0, p, u, s, j and q. Each of these needs a mental lookup, and that is exactly where mistakes creep in.

The sibling screens are moving to AppSession accessors and the named enums in com.raltevo.android.vhbuildertools.enums. MainActivity's transactions already read beginTransaction, detach and remove, and ReceiveMoneyFragment already uses getDl318Response. So I will point this screen at the same accessors: isPending, isLoggedIn, hasCardKey, getAccountType, getInterface391Response, getInterface369Response, and getUserLevel/setUserLevel in place of getFlowStep/setFlowStep, with setCardStatus in place of b3. The enum constants keep their names (Benefits, fromPushOrSso, Non, PrePaidUser, SpecificAskSendStart), so the switch in navigateToSelectedSection still matches on Loans and the other cases once its type is ProfileEventType. A2() returns ScreenFactory.Screen.HOME_PAGE_TEST. I could add wrapper methods on the old accessor object, but that keeps two entry points alive. Going straight to AppSession matches what the other files do.

For the fragment manager I will use the standard names: findFragmentByTag("DetailTag"), beginTransaction, setCustomAnimations with the same four fade resources, replace into daniel_detail_content_frame, remove, and commitAllowingStateLoss. The open and close paths keep their tc() guard and their try/catch, and setCurrentScreenFromFragments is still called after each commit. One spot, refreshPerutHiyuvimDetail, still reaches into the detail fragment through y0().get(0). I am leaving it as is here, and it still needs a look.

Some calls stay on Kf.a.C() because I have no clear replacement for them yet: u3(false) right after the pending check, getActivity() in the popup guards, I0(), i2(true), j2(this) and V0(). So in the branch after the first-time location-permission check, the pending flag is read from AppSession but cleared through u3. I need to confirm that isPending and u3 refer to the same state, or the branch could fire again on every pass. In V8(), getInterface369Response() is dereferenced without a null check before .d(), as P() was before. It sits inside the try block, so I am keeping the shape as it was.

Beyond this screen, AppSession has to expose every accessor used here. The enums package needs ProfileEventType, AccountType and AnalyticsEvent, and ScreenFactory.Screen needs HOME_PAGE_TEST. The imports swap Oe.F and Oe.L for AccountType and ProfileEventType. Other screens that still use L or x will need the same move, and MainActivity and ProfileCardInfoControllerFragment are already doing it.

A test should check that behaviour does not change. With a popup config id equal to the stored POPUP_CONFIG_ID_KEY, the screen sets the user level to Benefits and navigates. Opening the detail fragment registers it under "DetailTag", so isDetailFragmentOpen() and Zb() see it, and closing it removes it. Without a card key, without the De.a check and without a prepaid account, the screen shows the registration view (m or f depending on isRegistrationEnabled). The gift card and money pocket popups still depend on isLoggedIn or getActivity(). A user level other than fromPushOrSso resets it to Non.